The push-time picker's `refreshEmptyState` is hard to read. Its local variables are called `defaultTimeSet1With`, `defaultTimeSet1Height`, `defaultTimeSet2With` and `defaultTimeSet2Height`, as if they were widths and heights. In fact they hold the start hour, start minute, end hour and end minute of the push window. The intent string holding the range is also named like a "start line". Please rename these locals so the code says what the values mean. Behaviour must stay exactly the same: the same defaults, the same parsing of `key_intent_time`, and the same wheel options.

Today `refreshEmptyState` sets four ints to the defaults 8, 30, 23 and 0. If the intent has a `key_intent_time` extra that contains "-", it splits that string on "-" into a start part and an end part. It then splits each part on ":" and overwrites the four ints with `Integer.valueOf` of the pieces. Those ints become the fourth element of each row in `options`: hour, minute, hour, minute, in that order. The names "With" and "Height" hide all of this. A reader has to trace the rows to learn that the first pair is the start time and the second pair is the end time. Likewise `startLine` and `startLineSet` hold the whole range, not only the start.

I am doing a pure rename: `startHour`, `startMinute`, `endHour`, `endMinute`, plus `timeRange` and `rangeParts` for the split. `startTimeInfo`, `overTimeInfo`, `startTimeSet` and `overTimeSet` already read well enough, so I leave them alone. I could also pull the parsing into a helper or a small time-range type. But that reaches past what is asked and would change the structure of code that other subclasses of `CMYBasePopDateActivity` may copy. Keeping the parsing inline keeps the change easy to verify.

Every name involved is local to this method, so nothing outside it needs to change. The row order in `options` must stay exactly the same, because the base class probably reads the rows by index. Edge cases stay untouched on purpose. A string without "-", such as the no-limit text, still falls back to the defaults. A malformed value with a "-" but no ":" would still throw as before. A useful check is that the wheels open at 08:30–23:00 with no extra and at the parsed values when a range is passed, the same as before the rename.